The AI friend chat input view still relies on the old keyboard and text utility packages, which the module no longer uses. It should move to the shared utilities the rest of the AI chat code now uses, so that it builds and still hides the soft keyboard.

AiChatInputView currently imports KeyboardUtil and TextUtil from the common.core.utils.android packages. Its hideKeyboard() casts the context to an Activity and calls KeyboardUtil.hideSystemSoftInput with the binding's editText. The sibling files in this module are moving the same way: the adapter, fragment and message views switch to app.strings.StringUtils and similar replacements. This file has to follow, or it is the one place still tied to the old packages. I import StringUtils under the alias TextUtil so that the existing TextUtil call sites keep compiling without edits. That alias needs a check, because those call sites will only compile if StringUtils offers the same methods.

The new keyboard helper is baseutil.KeyboardUtil. Its method is hideKeyboard rather than hideSystemSoftInput, so that one call changes. Two edge cases stay the same: when the context is not an Activity nothing happens, and when binding is null the helper receives a null view. I still need to confirm that hideKeyboard accepts a nullable EditText. A test should check that hideKeyboard() inside an Activity hides the soft input without crashing.